The live score screen keeps the current Match in a static field called `team`, and the fragments it hosts hold the same Match under that name too. The name suggests a single team, so code such as `LiveScroreActivity.team.getTeam1()` is confusing to read and maintain. The field should be renamed to what it holds, a match, with behaviour unchanged.

Today LiveScroreActivity reads a Match out of the intent extra "team" and stores it in the public static field `team`. It then uses that field for the title (team1 short name vs team2 short name), puts it into each fragment's arguments under "team" in `withMatch`, and builds the match detail URL from it in `refresh`. TeamInfoFragment and ScorecardFragment fall back to `LiveScroreActivity.team` when their argument Match has an empty match id. The object is a whole match, with two teams, match info and a match id, so `team` is misleading. I'm renaming the static field to `match`. Every use in this class follows, and so do the references from TeamInfoFragment and ScorecardFragment and the comments that name the field. Nothing else has to change, because the static name is only read from code.

I'm keeping the string key "team" for both the intent extra and the bundle argument. Renaming it would mean changing every caller that starts this activity, and a missed caller would make the cast produce null at runtime. The field rename, by contrast, is checked by the compiler. Other classes that still refer to `LiveScroreActivity.team` would fail to build, so none of them can be missed. Behaviour does not change. A check that the title, the fragment arguments and the refresh URL still get the same Match from the intent covers it.